The aiming sessions for ground cannons only remember the breech's coordinates, not which dimension the cannon is in. So a cannon in the Overworld and another at the same coordinates in the Nether or End are treated as the same cannon. A player aiming in one dimension can count as aiming the other. A cannon can also show as already manned because someone else is using the twin cannon in another world. Each session should belong to its cannon's own dimension, so that cannons at matching coordinates in different worlds never interfere with each other.

Today `Session` holds `navire`, `navireId`, `culasse` and a `dimensionAnchor` BlockPos. Both `entrer` and `entrerBloc` fill that field with `BlockPos.ZERO`, so it says nothing. `estEnVisée` receives a `Level niveau` but never uses it and compares only `navire` and `culasse`. `canonAuSolPris` scans every session and reports the cannon as taken whenever another player's ground session has an equal `culasse`. The cause is plain: a ground cannon is identified by its breech position alone, and positions repeat across dimensions.

The field that is already there is the natural place to fix this. I replace the meaningless anchor with a `ResourceKey<Level>` called `dimension`. That is how a level is normally identified, and it is cheap to compare. `entrerBloc` records `niveau.dimension()`. `entrer` records `navire.level().dimension()`. `estEnVisée` then also requires `session.dimension` to equal `niveau.dimension()`, which finally uses the argument it already takes. `canonAuSolPris` has no level parameter, so I compare against `joueur.level().dimension()`. That assumes the asking player is in the cannon's dimension, which is probably true whenever someone tries to man a ground cannon. I note it in the javadoc rather than widen the signature and touch every caller. Before relying on this, I still need to look at any other code that builds a `Session` or reads the old field.

As an edge case, a player who changes dimension mid-session keeps the dimension of the cannon they entered on. `estEnVisée` for the same coordinates in the new world then correctly returns false. Ship sessions go by entity id, and I record their dimension too so the data is consistent, though the ship lookups may still need their own check. A test should put two players at the same breech coordinates in two dimensions. It should check that neither is reported as aiming the other's cannon and that neither cannon is marked as taken.